The download screens compare and assign download states as bare integers: 11, 12, 13, 14 and 15. The item list activity, its row adapter, the chapter editor adapter and the course download overview each repeat these literals. A reader has to remember that 15 means finished, 14 failed, 13 paused, 12 running and 11 waiting, and a typo would compile silently. Each state should have one named definition that every screen refers to, so the code reads by meaning. Nothing visible should change: the stored values, list text, icons and start/pause-all behaviour stay exactly as they are.

In the item list activity, the click handler opens a file only when the item's download status equals 15. The error callback marks the matching CourseWare as 14 in memory and through dbHelperDao.updateCourseWare. The bottom-button handlers do the rest. Pause-all sets every item that is not 15 to 13. Start-all starts the first unfinished item that already has downloaded bytes, sets it to 12 and sets the other unfinished items to 11. The same numbers drive the row adapter's status text and icons, the chapter editor's progress and toggle logic, and the completed, paused, waiting and running counts on the course overview.

Nothing is broken today. The problem is that the meaning of each number lives only in comments such as "15: 下载完成" and in the reader's memory. The numbers are spread across at least four files, so a wrong literal, say 13 where 14 was meant, would compile and quietly misroute an item. I want one definition per state in the download model package, a DownloadStatus holder with STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE, STATUS_FAILED and STATUS_FINISHED. Every call site then names the state it means.

I am choosing static final int constants over an enum on purpose. getDownloadStatus and setDownloadStatus work with ints, CourseWare.setDownloadstatus takes the same value, and dbHelperDao persists it as a number. An enum would force conversions at every boundary and probably a migration of saved rows. The chapter editor's getStatusText also switches on the raw int, and its case labels need compile-time constants, which static final ints with literal initialisers are. The values must stay exactly 11 to 15 so that rows already on disk still read correctly.

I will replace every comparison and assignment in this activity and import the new holder. The counterparts in the row adapter, the chapter editor adapter and the course overview need the same treatment so no file keeps a bare literal that could drift. The DownloadManager internals probably set these same values when tasks progress, fail or finish. That code still needs a look, and its literals should move to the constants as well. If it already has its own definitions, the two must agree.

Some edge cases need care. The pause-all and start-all branches write the status back through updateCourseWare whether or not they change it. That shape has to survive untouched, and the ifstart flag logic must stay as it is. Several comments in this file still speak of "status 15", "12" and "11". They stay accurate because the values do not change, but I may reword them to use the state names. I am deliberately not touching behaviour such as the decrypt manager being set up before the file-existence check. This is a rename only.

A test should pin each constant to its integer, 11 through 15, so a later edit cannot renumber them and break persisted data. A second check should confirm the status-to-text mapping still gives "等待中", "下载中", "暂停中", "下载失败" and "下载完成". For the activity, start-all should still leave exactly one unfinished item with downloaded bytes running and the rest pending. Pause-all should still leave finished items untouched and everything else paused.